Callback types across the UI code are still the project's own odd-named interfaces: ka.c_2 for one-argument callbacks, ka.a_2 for zero-argument ones and ka.e_2 for two-argument ones. Because of this, Kotlin lambdas and library code can't be passed in directly, and the intent is hard to read. ImageLoader and its callers should accept and implement the standard Kotlin function types, with the same behaviour as before.

Today ImageLoader implements ka.c_2 and dispatches on kind. For kind 4, the constructor stores a ka.c_2 configure callback in first. Its invoke sets config.a to a single-element list holding the url, passes the view, then calls the stored configure and returns Unit.INSTANCE. For kind 5, it casts second to ka.c_2 and uses it as the click handler for ListItemContent. Other classes around it are being moved off these ka.* interfaces: ImageViewerSetup, ListContentLambda (which builds ImageLoader with kind 5), ListKt and others. If ImageLoader stays on ka.c_2, those callers would hand it Function1 values that no longer fit its signature, and the casts of first and second to ka.c_2 could fail at runtime. So ImageLoader needs to implement Function1<Object, Object> and take a Function1 in its kind-4 constructor. The casts for first and second also change to Function1, and a kotlin.jvm.functions.Function1 import is needed.

I am switching the types directly rather than adding adapter wrappers around the old interfaces, because the related classes are moving at the same time. Wrappers would only leave two parallel abstractions in place. ImageLoader already has an invoke method, so the interface method name lines up. The remaining kinds, and any other place that constructs ImageLoader or casts its fields, still need a look for leftover ka.c_2 usage. A test should check two things. For kind 4, config.a should end up as just the url, and the Function1 configure should be invoked with config. For kind 5, a Function1 onClick should be accepted without a ClassCastException.